Banning from the ban dialog goes to the wrong API groups. A plain ban is sent through the friends API, and the other mode goes through the notes API, so neither request is a real group ban. The dialog also fails to build now that the group model is just `Group`, not `Group2`, and the shared API callback has new method names. I want both ban paths to reach the correct group-ban methods and the dialog to compile against the current model and callback. Toasts, the listener notice and the in-place update of the caller's `Ban` object should behave as they do now.

Today the dialog builds one parameter map and sends it one of two ways. The first path goes through `VkApi.friendsApi().banUser(rp)`. On success it shows `user_ban_complete` and calls `listener.onBanned()`. On error it shows a toast only for codes 15 and 100. The second path goes through `VkApi.notesApi().ban(rp)`. Its `onStart` updates the caller's `Ban` object before the response arrives. On success it shows `done` or `user_ban_complete`, depending on whether `user` is null, and it toasts `cannot_block_admin` for code 15. A group ban has nothing to do with friends or notes, so both paths point at the wrong API groups.

The first path has no resolved user id. It probably starts from a link, so it needs an endpoint that resolves the user and bans in one call. I plan to use `executeApi().getAndBanUser`, not a plain group ban, because a plain ban would need an id we don't have yet. The second path already has a concrete user id, so `groupsApi().banUser` is the right fit. I could patch only one path, but the comment near the second call names both old endpoints. That comment will be stale afterwards and needs a look. I'll rewrite it rather than leave it describing calls that no longer happen.

The callback contract changes across the codebase at the same time. `onSuccess` becomes `onResult`, `onError` becomes `onApiFailure`, and `onCaptcha` becomes `onNetworkFailure`, which still takes a `CaptchaDialog`. The edit-group screen and the video actions move the same way, and so do the API accessors, such as `groupsApi().edit` and `videoApi().add`. This file must follow those renames or it won't compile. The bodies stay the same: the network-failure handlers remain empty, so a captcha or network problem on a ban still gives the user no feedback. I'm not changing that here.

The model moves from `Group2` to `Group` in `com.vk.admin.data.model.group`. The `instanceof` branch that fills in the name, photo and `Ban` for a group target has to use the new type. Other screens such as `ManageGroupsFragment` and `EditGroupFragment` are moving to the same class. If I miss one cast, it would probably throw at runtime when a list still holds the old type, so I'll check every remaining `Group2` reference in the project.

A test should stub `VkApi` and check three things. First, each mode calls exactly one endpoint: `getAndBanUser` for the first path and `groupsApi().banUser` for the second, never the notes or friends methods. Second, on a result, the first path shows `user_ban_complete` and fires `onBanned`, and the second path picks `done` or `user_ban_complete` based on `user`. Third, an API failure with code 15 shows `cannot_block_admin` in both paths. It should also confirm that the `Ban` object is updated in `onStart` before the result arrives.